The profile section of AjFragment should show the logged-in user's nickname, phone number, sex, company (dept name) and first role name. The user model it reads from `TokenUtil.user` is reshaped, so the fragment's getter-style reads need to match for the screen to build and fill in.

Today `initUserData` takes `TokenUtil.user` and fills `tv_name`, `tv_phone`, `tv_sex`, `tv_comp` and `tv_dept`. It mixes two styles. `sex` and `roles` are read as properties, but `getNickName()`, `getPhonenumber()`, `getDept()`, `getRoles().get(0).getRoleName()` are called as Java getters. The login test support now parses the server's user JSON with Gson and reads results as plain fields (`LoginResult.token`, `UserInfo.user`). That probably means the user bean and its dept and role types are moving to plain fields without explicit getter methods, and those calls would no longer resolve. So I switch every read to Kotlin property access: `nickName`, `phonenumber`, `dept.deptName`, `roles.get(0).roleName`. I am not adding wrappers to keep the old getters, so the fragment matches how the rest of the code now reads the model.

Behaviour should not change. The sex check still compares against "0". The role name is still taken only from the first role, and only when `DataUtil.isNotEmpty(roles)`. Other callers of these getters across the project still need a look. A test should log in as a seeded user (the seed gives nickName, phonenumber, sex "0", a dept and one role) and assert that each TextView shows exactly those values.